The onboarding screens do not compile against the shared onboarding scaffold and card components. Different screens pass different argument names for the same slots: step or current for the step number, several names for the button label, enabled flag and click handler, and text, checked or isSelected on the multi-select card. Some also call SelCard with the click handler as a trailing lambda or without a subtitle. Every existing screen should build and behave as written. Screens also need an optional "Пропустить" link in the header and a spoken label for the back button.

Today OnboardingScaffold needs a currentStep and an onCta from every caller, and takes ctaText and ctaEnabled with defaults. Its header has a 32.dp back box on the left and a bare 32.dp Spacer on the right, which keeps the title centred. MultiCard needs label and selected, and SelCard has a single signature that ends in a modifier. The screens were written against differing shapes of these components. Some pass step, current, title, headline, nextLabel, buttonText or cta, nextEnabled or canContinue, and onNext, onContinue or onCtaClick. None of these names exist, so the onboarding package does not build.

I could rewrite every screen to the canonical names, but that touches many files and risks behaviour slipping in each one. Instead I make the components accept every name the screens use. I add nullable aliases with null defaults and resolve them at the top of the function into shadowing locals named currentStep, ctaText, ctaEnabled and onCta. The rest of the body then stays untouched. A screen that passes an alias gets it, and one that passes nothing gets the old default. For that to work, currentStep defaults to 0 and onCta defaults to an empty lambda, so an alias-only call still resolves.

Precedence matters when a screen passes more than one name. I check step before current, then fall back to currentStep. For the label I check nextLabel, buttonText, cta, title, headline, then ctaText. Title and headline come last because on these screens they carry the reply text for the button, such as "Логично". The defaults bring a risk: a screen that forgets every click name now gets a button that does nothing instead of a compile error. I accept that to keep the existing call sites as they are.

For the header, onSkip, when given, puts a clickable "Пропустить" caption where the right spacer was. Otherwise the spacer stays. The text is wider than 32.dp, so the title may sit slightly off centre on screens that skip, and I should look at it on a device. backHint sets the contentDescription on the back box only when it is non-empty, so an empty string does not set an empty label.

For SelCard I add two thin overloads rather than aliases. One is (label, subtitle, selected, onClick), so a trailing lambda binds to onClick. The other is (label, isSelected, onClick) for the no-subtitle form. Both forward to the full signature with Modifier. I need to confirm the four-argument call resolves to the overload and not the main function with its defaulted modifier. MultiCard gets label and selected defaults plus text, checked and isSelected aliases. The same approach goes elsewhere: call-form overloads for RulerPicker and WheelPicker, and argument names in the onboarding nav graph adjusted to the screens' callback names (onComplete, onNext).

A Compose UI test should check the alias order. With both step and currentStep given, step wins. With nextLabel and title both set, the button shows nextLabel. onNext fires instead of onCta when both are passed. The skip link appears only when onSkip is non-null, and the back button exposes backHint as its content description. It should also check that MultiCard with checked = true renders as selected.